EventActionThunk refers to its state holders through unclear type names (z0_2, b1_2), so readers cannot tell what kind of state kind 0 writes or what kind 3 reads. These should appear under their real library types, without changing behaviour, so the file is easier to maintain.

Right now, kind 0 casts second to z0_2 and calls setValue with the CartItem held in first. Kind 3 reads CategoriesViewModel.state into a b1_2 local and calls getValue on it to get an AssignState. The calls themselves (setValue, getValue) show what these are: a Compose MutableState and a coroutines MutableStateFlow. The opaque names only hide that. I will replace the two imports with androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.MutableStateFlow, and use those names for the cast and the local. I will not add wrapper types or rename fields, because the aim is clarity without any change in behaviour.

This only holds together if every other place in the project does the same. The related collectors and lambdas are moving to the same names. I still need to check that CategoriesViewModel.state is declared as MutableStateFlow, and that whatever builds this thunk passes a MutableState as second. A test should confirm that kind 0 still stores the CartItem and returns Unit.INSTANCE. It should also confirm that kind 3 still calls setValue when the state value is null.